The night-mode check in the base fragment reads the vehicle's "is night" value through a throwaway local and an intermediate string. It adds noise without adding meaning. Other classes are getting the same tidy-up of redundant temporaries. I want the check expressed directly, with unchanged behaviour: connection and access gating, the fallback to day, case-insensitive "true" parsing and the logging all stay as they are.

Inside isDarkHere, once isConnected and isCanAccess both hold, the code calls getVehicleData with VEHICLE_DATA_KEY_IS_NIGHT, takes the "value" entry into an Object, converts it to a String, and parses that with Boolean.parseBoolean. If the entry is missing, toString on null throws. The surrounding exception handling, which the doc comment says falls back to false, catches that. The two locals add nothing, so I'll chain the call straight into parseBoolean, the same way the StationModel and PreferenceHelper cleanups drop their redundant temporaries.

Behaviour must not move. A missing "value" still throws and still lands in the same catch. Any casing of "true" still gives true, and anything else gives false. The "vehicle data value" log still follows the assignment. The doc comment currently says a missing entry "makes obj null". Once obj is gone that wording no longer fits, so I'll reword it to say a missing entry throws and is caught.

A test should pin down three outputs: "TRUE" gives true, "false" gives false, and a missing "value" gives false without any crash.